PhotoEditor keeps the face detector's result in a public field called selectionRect. The name suggests something the user selected, but the field only ever holds the face region found by automatic detection, or null when none is found or detection has not finished. Tools zoom to it, wait on it, and pass it to face-aware auto retouch, and tests set it directly to simulate a detected face. Anyone reading or testing this code can mistake it for a user selection. The field needs a name that says it is the detected face, with no change in behaviour.

Right now selectionRect is a public RectF on PhotoEditor. doThreadFaceDetection clears it and faceDetectionDone before starting its thread. The thread copies the bitmap to RGB_565, assigns the result of getFaceDetection(copy) to the field, and recycles the copy. waitFaceDetection polls off the UI thread, then in onPostExecute zooms to the rect if it is non-null and otherwise handles the no-face case in face mode. In the tool switch, one case zooms only if the rect exists. The Face-V MakeUp and Breast Adjustment cases zoom if it exists and call waitForFaceDetection otherwise. Auto retouch calls procAutoRetouch when it is null, and otherwise procAutoRetouchFace with its bounds truncated to int.

Every one of those uses treats the value as "the face the detector found", and nothing the user does ever writes to it. So the name selectionRect is misleading. It invites someone to assign a user drag rectangle into it, or to assume it reflects a manual selection when reasoning about the zoom behaviour. The comment in auto retouch says "Selection bounds are truncated to int", which carries the same confusion.

I'm going with a plain rename to detectedFaceRect. I won't wrap it in a getter or make it private. The field is public, and the EditorToolsTest suite assigns it directly to simulate a detector result before exercising the breast and makeup tools, and sets it to null to exercise tap placement. Keeping it a public field means those tests only need the name updated and keep their meaning. Encapsulating it would be a larger change with its own questions about thread visibility. The field is written from a background thread and read on the UI thread, and it is not volatile. That stays exactly as it is, since the rename alters no semantics.

All reads and writes must move together. That covers the clear before the thread, the assignment inside it, the onPostExecute check and zoom, the three tool cases, and the retouch branch, including the four truncated bounds. The waitFaceDetection comment that mentions the field by name should follow, or it would refer to something that no longer exists. The retouch comment still says "Selection bounds". It could be reworded, but it isn't required. Other places in the project that touch the old name, including any other tests, still need a search so the build stays clean. Tests are probably the main external users, given the field is public.

The edge cases are the same as before. Null still means no face or detection not yet done. Clearing before the thread still stops a waiter from zooming to a face from an earlier photo. An interrupted wait still falls through to onPostExecute using whatever the field holds. Tool 1 still neither waits nor zooms when the rect is absent.

For testing, the existing EditorToolsTest cases are the right check once they refer to detectedFaceRect. Breast adjustment with an injected rect of 60,10 to 140,70 should still place its circles in the expected region. Makeup items should still land on the reported face, and with the field null a tap should still place lips. Compiling the whole project confirms no stray references remain.